The class constructs its Fresco executor pools with a bare 0 as the thread priority, and adds its camera quirks only when `hardwareLevel == 2`. Neither number says what it means. A reader has to know that 0 is the default Android thread priority and that 2 is the legacy camera hardware level. That makes the code easy to misread and easy to break by accident. Please express these values through the Android framework's own named constants, so the intent is visible where the values are used. Runtime behaviour must not change.

Today the no-argument setup creates five pools through `Executors`: an IO pool of 2 threads, decode and background pools of `threadCount`, a single-thread lightweight pool, and a scheduled pool of `threadCount`. Each gets a `NamedThreadFactory` with a name and a priority of 0. Further down, the constructor that takes `sessionRegistry` adds "deferrableSurface_close" and "wait_for_request" to `quirks` when `hardwareLevel == 2`. The comment there says a non-empty set makes `buildSession` choose `FeatureSessionOpener`. So the literal 2 decides which session opener is used, and a reader cannot tell from the number why.

My plan is to swap each literal for the platform constant that carries the same value. The thread priority becomes `Process.THREAD_PRIORITY_DEFAULT`. The camera check becomes `CameraMetadata.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY`. That needs imports for `android.os.Process` and `android.hardware.camera2.CameraMetadata`. As far as I know, these constants are 0 and 2 in the Android SDK. I'll confirm that against the SDK before relying on it, because a mismatch would silently change which threads get which priority or which devices get the quirks.

I considered defining local constants in this class instead. Using the framework constants is better because they are the real source of these values. `NamedThreadFactory` probably hands its priority to `Process.setThreadPriority`, and `hardwareLevel` probably comes from `CameraCharacteristics`, so the platform names fit both. I also considered merging the two identical `if` checks into one. I'm leaving them as two separate statements to keep this change purely about naming. The nearby comment still says "Hardware level 2". It stays accurate, but it could be reworded to say "legacy" in a follow-up.

Because the values are identical, behaviour should not change. Thread names, pool sizes and the order of quirks stay the same. A test should check that a `hardwareLevel` equal to the legacy level yields exactly those two quirks in that order. It should also check that other levels, such as full or limited, yield an empty set. A small check that the created threads run at the default priority would pin the executor side.